When a collector stops the accelerometer history flow, for example when the screen closes or the BLE job is cancelled, the broad catch block treats the cancellation as a device error. It then tries to emit an UnexpectedResponse failure. Cancellation needs to propagate normally, so that stopping a read stays a clean stop and is not reported as a BLE fault.

Inside the getAccelerometerHistory flow, the read loop is wrapped in a catch of Throwable. That catch prints the stack trace and emits Result.failure(BleException.UnexpectedResponse). Because CancellationException is a Throwable, cancelling the collecting coroutine lands in this branch. The flow then swallows the cancellation and tries to emit after cancellation, which is probably what breaks structured cancellation here. I could narrow the catch to specific BLE or IO exceptions, but the existing comments in these repositories say that any failure should map to UnexpectedResponse. So I keep the broad catch and rethrow the exception first when it is a CancellationException. The finally block still runs on cancellation, so the connection cleanup there is unchanged.

The same pattern appears in the realtime accelerometer, thermometer history, spectre and BleRepositoryImpl code, and each needs the same guard. A test should cancel a collector partway through reading and check two things: no UnexpectedResponse is emitted, and the job ends as cancelled.